The thumbnail loader checks whether the camera is connected through an unclear helper, `p.i()`, from an unrelated third-party package. It should read the app's own device connection state instead, so it agrees with the rest of the app's connection handling.

Today `loadNextThumbnail` and the single-thumbnail load path both gate on `p.i() != true`, imported from `cn.fly.commons.a`. That name says nothing about what it checks, and it is unclear whether it tracks the camera link the app manages. The app already exposes `deviceVM.isConnected`, a LiveData that other screens observe. I'll switch both checks to `deviceVM.isConnected.value != true` and drop the import. `deviceVM` is already imported in this file, so nothing new is needed there. I'm not adding a wrapper helper, because the other call sites in the project are being moved to the same expression.

I keep the `!= true` comparison because `value` can be null before the first emission. A null or false value must still skip loading, and the "设备未连接，跳过" log must still fire in the second path. A test should set `isConnected` to null, false and true and assert that loading starts only on true.